The WeChat login screen acts on any login-code reply that arrives. That includes a stale reply or one answering a different request. The reply should reach only our own process, and the login screen should complete only when the reply answers the request it sent itself.

Today `User.sendWxLoginResultBroadcast` puts only the code on an intent restricted by `setPackage` and sends it through `context.sendBroadcast`. `LoginActivity`'s receiver checks only the action before calling `getWxOpenid`. Nothing ties the code to the request the screen made. The `SendAuth.Resp` that `WXEntryActivity` receives carries a `state`, and `LoginActivity` already holds a `req_code`, which is probably what it sends as that state.

I'll add a `state` parameter and put it on the intent as `wx_login_state`. I'll also send through `LocalBroadcastManager`, so the broadcast never leaves the process. That means `LoginActivity` has to register and unregister through `LocalBroadcastManager` too, or it silently receives nothing. Its receiver then compares `req_code` with the extra. `WXEntryActivity` forwards `resp.state`. A null state from WeChat simply won't match.

Tests should pin two things. A reply carrying the screen's `req_code` finishes the login. A reply with a different state leaves the screen open.